The feed detail screen leaks and misbehaves when several detail pages are open. Its repost-list and circle-guide observers are tied to the hosting activity, so a closed detail fragment stays referenced by the activity-scoped view model and keeps reacting to updates. Also, a close or second-hand toggle on one feed affects every open detail page in the same circle. Each detail page should respond only to its own lifecycle and to operations on its own feed.

Right now observeLiveData registers the observers for mRepostViewModel.getListLiveData() and mFeedDetailViewModel.circleGuideLiveData with requireContext() cast to FragmentActivity as the lifecycle owner. The comment says this is because the view model is activity-scoped. That mixes up two things: the view model's scope and the observer's lifecycle. Because the owner is the activity, the observer lambdas capture the fragment and outlive it. After the fragment is destroyed, its callbacks (selectInitialTab, showHotFeedList) can still fire on stale state. I'll pass the fragment itself as the owner so each observer is removed when the fragment goes away, and I'll rewrite the comment to explain why. I'm choosing this over adding manual removeObserver calls because the lifecycle-bound form is simpler. One thing to check is whether these are called again after a view recreation, since the fragment lifecycle would then let observers pile up. viewLifecycleOwner is an alternative, but the fragment is enough to stop the leak.

The second problem is in onEventFeedOperation. It matches the event against this page only by circleId. Operation 0 therefore closes every open detail page in that circle, and operation 4 flips the second-hand status on unrelated feeds. I'll also require FeedBeanUtils.getFeedId(currentFeed) to equal the id from event.feed, and update the KDoc to say so.

Tests should cover three cases. A destroyed fragment's observer no longer receives repost or circle-guide emissions. An operation-0 event for a different feed id in the same circle leaves the page open. An operation-4 event for the matching feed still toggles 0 to 1 and anything else to 0.